The key_scene and position values (0, 2, 3, 4, 5, -1, -2, 1) are written as bare integers in the dialog managers, the queue logic and the poll checks. Because of that, the producers and the consumers that read these values can drift apart without anyone noticing. Every place should use one shared, named set of values, so each scene's meaning is clear and stays consistent.

In this Lynx dialog manager, key_scene is set to 2 when popupModel.getPosition() is 2 and to 0 otherwise. DialogActivityManager reads the scene in its queue loop and in checkScene. The meaning of 2 (show only on the main page) and 0 (show anywhere) lives only in the comments. The same ternary is repeated in the flexible dialog manager and the red packet rain manager. I plan to compare against the scene constants on DialogRequest (SCENE_MAIN and SCENE_ALL) everywhere, instead of adding a local helper in each manager. That way the producers and DialogActivityManager share one definition.

This change has to keep behaviour identical. So SCENE_MAIN must equal 2 and SCENE_ALL must equal 0. The allow-list, block-list and feed-only constants must equal 3, 4 and 5. The not-main, kill-in-main and kill-not-in-main constants must equal -2, -1 and 1. WindowPollUtils also needs matching constants on NotificationRequest. A test should pin those values and check that position 2 gives key_scene 2 while any other position gives 0.